The shop list decoration still calls the old drawing and theme API, which the rest of the UI has moved away from. These calls are the element's opacity getter, its raw x/y fields, the border colour helper and the plain region-drawing helper. HudPainter, ItemShopWindow and LabelPanel have already switched to the renamed helpers, so ShopListBackground needs to follow and keep building and drawing correctly. The separators, scrollbar line and animated cursor arrows should look the same as before. They should fade with the element's alpha and sit at its on-screen position.

ShopListBackground.paint works in the element's space. It reads an alpha from e.getOpacity(), translates by the raw fields e.x and e.y, and sets Theme.borderColor(alpha) before drawing nine separator lines on a 15-pixel pitch and the scrollbar line. It then draws two mirrored cursor arrows from Haptics.iconSprites[12][4] through GraphicsUtil.drawRegion, shifted by a sine of animTick. The surrounding code is migrating to new names. Other painters now use Theme.greyWithAlpha for the faded grey frame colour and GraphicsUtil.drawScaledRegion for the region blit. This class still uses the old ones, so it is out of step.

I'm doing a straight rename and not touching the layout arithmetic. That means getAlpha in place of getOpacity, greyWithAlpha in place of borderColor, and drawScaledRegion in place of drawRegion. The argument lists stay the same, since HudPainter and LabelPanel pass the same twelve-argument shape. The one case that needs thought is the translation. e.x and e.y are probably relative to a parent, while getAbsX and getAbsY give the absolute position. The graphics context here is probably not already translated to the parent, so the absolute coordinates are what place the separators under the list rows. I still need to confirm that no caller translates first, or the offset would be applied twice.

Everything else stays as it is: the nine-separator loop, the w and h adjustments, the animTick wraparound guard, and the arrow x-offsets of 118 and 155. A check should render a list inside a nested container and confirm the separators line up with the rows. The colour should still fade with the element's alpha, and the arrows should oscillate symmetrically around the selected row.